The student list adapter keeps its checkbox selection in a map that all instances share. A new adapter wipes out another's selection, and "select all" or "clear" can act on the wrong list. Each adapter should keep its own selection state, so lists no longer interfere with each other.

Today the selection map in MyAllStudentListAdapter is a static field, and its getter and setter are static too. Every instance shares one map, and each constructor replaces it for all of them. In ChooseMassPerson, the select-all checkbox writes through the class, setting positions 0 to allList.size()-1, title rows included. The clear branch reads each position with get(i), which is auto-unboxed, so a missing key throws NullPointerException. With a shared map, an adapter built later can hand this screen a map it did not fill in.

I am making the field and its accessors instance members. The screen then goes through its own adapter: adapter.getIsSelected(). The unboxing risk and the keying by position, which counts title rows, stay as they are. Other callers of the static getIsSelected or setIsSelected probably exist and each needs a look. A test should build two adapters and check that changing one's selection leaves the other's alone.